The player's layout-state enum goes by an opaque name, LayoutState3, and overlay presenters take command parameters as ByteData rather than the protobuf ByteString that callers already hold. Code that reads layout state or posts overlay messages is therefore hard to follow and needs awkward conversions. The enum should get a descriptive name, and the message API should accept the standard byte type.

In MarkersMessagePresenter, isSupportedLayout reads itemState.layoutState as a LayoutState3 and returns true only for FULLSCREEN or MAXIMIZED. addMessage takes a ByteData commandParam and wraps it in a VisualElement inside a MessageTransientOverlayModel built with IdentityTransformer3.instance. The enum is used in many places: StartupTypeResolver, FullscreenEngagementController, MiniplayerOutlines, CombinerSwitch, ResultDispatcher5, DownloadsEventDispatcher, MiniplayerOverlayView and others. A rename that only partly lands would not compile, so every reference has to move to WatchLayoutState at the same time. I am not adding an alias or a deprecated subclass, because Java enums cannot be subclassed and a second type would split the comparisons.

The logic itself does not change. Each check compares against the same constants, FULLSCREEN, MAXIMIZED, MINIMIZED, the SLIDING_* values, DISMISSED and HIDDEN. For addMessage I am switching the parameter to com.google.protobuf.ByteString and importing it. The VisualElement constructor probably needs to accept ByteString as well, and I still need to check that and find every caller of addMessage. A test should confirm that isSupportedLayout returns true only for FULLSCREEN and MAXIMIZED, and that addMessage emits a model carrying the given ByteString.